The request-template model quietly turns missing media or service metadata into empty lists. The same pattern hides missing data elsewhere, such as comments and the current jurisdiction. We want these null inputs to fail right where they happen, so upstream data problems surface instead of showing up as silently empty screens.

Right now `RequestTemplate.setMedias` replaces a null argument with a fresh empty `ArrayList`. `setServiceMetadatas` wraps its loop in a null check, so a null list just gives an empty `metadata`. Both hide the case where the caller never got the data. I'll make `setMedias` store exactly what it receives and let `setServiceMetadatas` iterate directly. A null service metadata list then raises a NullPointerException at the setter. The filtering for `isVariable()` and the building of `RequestTemplateMetadata` from code and datatype stay as they are. The same cleanup applies to `CommentAdapter` and `FilterStatusAndServices`. Keeping a fallback in each class would just spread the masking around.

The tradeoff is that `getMedias` can now return null. Every caller of it, and every path that deserializes a template, still needs a look to confirm it always supplies a list. Tests should check that `setServiceMetadatas(null)` throws and that a mixed list keeps only the variable entries. They should also check that `getMedias` returns the same instance `setMedias` was given, including null.